The run timer comes out wrong after the last stage. When a stage is cleared, the total run time grows by the stage's starting time rather than by how long the stage actually took. Also, starting a new game from the menu after the ending keeps the previous run's score and time. Each stage should add only its elapsed time, and a new game should start at zero.

When a stage is cleared, the tally adds bulletCount += messageTimer and animFrame += stompFrame. stompFrame is the stage's starting clock, not its elapsed time. On levels that carry time over, such as 9, levelTimer accumulates the next stage's time but stompFrame is never increased, so that value is wrong too. The elapsed time is stompFrame - levelTimer, so stompFrame has to grow alongside levelTimer whenever the level data adds time. The game code is getting that fix and a score reset on new game. In this test I want to pin both behaviours down from the outside.

I preset animFrame to 1800 before forcing the final boss's defeat. Once state 103 is reached, animFrame must equal 1800 + stompFrame - levelTimer, which proves the increment is the elapsed time and not the raw start value. After the ending returns to the menu (state 2), I press -5 twice and wait for state 101, then check that bulletCount and animFrame are both 0. That shows a fresh run doesn't inherit the finished run's totals. The existing check that a new GameCanvas loads the saved high score still holds, so the reset must not wipe what was already saved.